Across the activities and fragments, connection-result handlers detect a successful response by comparing msg.what to the bare literal 10001. That magic number is repeated everywhere, so readers can't tell what it means and it is easy to mistype. Success checks should refer to one named, shared value instead.

Each EventHandler's dispatchMessage in this activity first dismisses mProgressHUD. It then tests msg.what == 10001 before parsing the album-detail XML with DocumentBuilderFactory. The same literal appears in SignUpActivity, UserDataActivity, SearchActivity, CategoryActivity, FragmentTerms' switch, and others. The value 10001 presumably means "post succeeded" and is probably set by the connection layer. Nothing at the call sites says so. I'll give it a name, SUCCESS, on ConnectionPostEvent in the connection.event package, since that is the class that plausibly produces these results. Every handler then imports it and compares against ConnectionPostEvent.SUCCESS. A local constant in each activity would just copy the number again.

SUCCESS has to be a compile-time constant (static final int) so it still works as a case label in FragmentTerms. Behaviour must not change. I need to check where the connection code sends 10001 and switch it to the same constant as well. Existing comments that mention 10001 can stay or be reworded. A test should confirm that ConnectionPostEvent.SUCCESS equals the value the connection layer sends, and that the album detail still parses on success.